In the report dialog, the send-report button handler guards a missing activity with a hand-written throw of a deprecated Kotlin exception type, which also needs an explicit import. This is noise and leans on a deprecated API. The null handling should be expressed idiomatically, and the import should go.

Today the click listener on `btn_report` in `ReportDialog` passes `activity ?: throw TypeCastException(...)` as the first argument to `analiseAction`. `kotlin.TypeCastException` is deprecated, and the file imports it only for this line. The behaviour it encodes is simple: if the dialog has no activity when the button is pressed, fail loudly. Kotlin's `!!` operator says the same thing directly. It throws a `NullPointerException` instead of a type-cast exception with a custom message. Nothing useful depends on that message, so I'll switch to `activity!!` and drop the import. This fits the wider cleanup of dead locals, duplicated branches and stray imports going on around the codebase.

I am deliberately not turning this into a silent `?.let` or an early return. That would quietly drop a report the user asked to send, so keeping a crash on a detached fragment is more honest. The next argument still calls `getCurrentLanguage(activity)` with the nullable `activity`. Whether that is fine depends on that function's signature, which I'll leave untouched. No test change is really needed. A quick check that a report sends normally while the dialog is attached is enough.